The direction arrows and the background frame tiles are stored on the app object under names that say nothing about what they are. The arrow names differ only by letter suffixes, and the frame edges are called "thin", "wide" and "narrow" when they are really the top, bottom, left and right pieces. Readers of the grid, screen and border drawing code must trace each back to its loading call to know which one they are looking at. The names should say which direction or side each sprite is for. Drawing must not change.

When the app starts it loads four sprites from "u_ltarrow", one plain and three with the extra values 8, 32 and 2. It stores them as arrowTiles, arrowTilesB, arrowTilesC and arrowTilesD. The grid draws arrowTiles when canScrollUp() holds, B for down, C for left and D for right. So each one is really a fixed direction. The frame sprites are the same. bgEdgeTiles and bgEdgeTilesThin are drawn along the top and bottom, bgEdgeTilesWide and bgEdgeTilesNarrow down the left and right, and the lettered corner tiles go top-left, top-right, bottom-left and bottom-right. "Wide" and "Narrow" sound like sizes, which is misleading, and the border comment even speaks of the "wide edge tile".

I'll rename the fields in the app class after the direction or side each one is drawn at, and then update every use. In this grid file that means the four arrow draws and both resize branches, which read the up arrow's width. In the other files it means the game screen's card bound, which uses the left arrow's height, and the border frame, including getBorder and its comment. This is only a rename. Swapping calls over to a different sprite would quietly change the layout. So the down arrow keeps using the up arrow's rotated height for its offset, and the resize logic keeps the up arrow's width.

A compile catches any reference I miss. Beyond that, a screenshot check should show that the arrows, the card placement and the frame render exactly as they did before.